Loading a project does not fail cleanly today. If the chosen file is not a project at all, the loader silently re-reads the previously loaded document, or throws a NullPointerException when there is none, and the user gets no error. If a project names a shapefile that no longer exists, the categories loaded before it stay, but relations are left stale and stop following later changes. Loading a non-project file should show an error and load nothing. A partly failed load should report the error, keep what loaded with correct relations, and keep relations updating afterwards.

In `loadProject`, when `xmlAccess.loadDocument` returns null, `currentLoadedDocument` is left holding whatever an earlier load produced. Parsing then carries on from that stale document, or throws a NullPointerException when there was no earlier one. Nothing tells the user. For the category step, the `ReasoningFeatureRelationList` listener is detached from the `ReasoningFeatureList` before the try. It is re-attached, and sent its catch-up event, only on the success path. After an `IOException` from `createCategories` it stays detached. The categories loaded before the failure then have no relations, and later additions are never seen.

I'll always assign the loaded document, even when it is null. On null I'll report an `IOException` through `ErrorHandler` with the existing IO message and title, and return the project untouched. I'll move the re-attach and the single `ReasoningFeatureListEvent` after the try/catch so they run on both paths. That is simpler than repeating the re-attach in the catch block. The monitor-driven branch further down also re-attaches and fires an event. That is probably redundant once the main path always re-attaches, and it could add the listener twice. I'll drop it there, but I still need to check that this branch is really reached only through the path that now re-attaches.

The error dialogs matter for tests. A load now pops an error the test has to close, or the EDT blocks. I'll add a helper that polls `Window.getWindows()` for a showing `JDialog` with an "Ok" button, then clicks it.

The test should pin down three things. It saves a project, keeps its text, and loads it with the existing `load(2)` helper. It then overwrites the file with garbage, loads it, dismisses the error, and asserts the category list is empty. That shows no stale document came back. Next it writes the saved text back with `cafes.shp` changed to `gone.shp`, loads, and dismisses the error. It waits for the relation list to reach one entry and checks that one category remains. Last, it adds a cafes category and waits for ten relations, which proves the listener is attached again after the failure.